WorkThreadHolder no longer builds against the current packer interface and the non-generic parse and write thread classes. The packer's method names have changed, and the thread classes are now constructed without type parameters. WorkThreadHolder should be updated to use the current API so the socket layer compiles again and keeps parsing outgoing packets and sending pings the same way.

Right now WorkThreadHolder creates ParseThread and PacketWriter with the diamond operator. When it sends the queued items, it calls pack on the feature's packer. sendPing calls createPing. The packer type has probably been reworked elsewhere so that it exposes parsePacket and createPacket, and the two thread classes have probably stopped being generic. That means the diamond constructors and the old method names no longer resolve. The cleanest fix is to follow the new API directly instead of keeping adapter shims around the old names. I will drop the type arguments in the constructors, and call parsePacket and createPacket. The class name passed in from getParamClass("cls_parser") stays as it is.

Behaviour should not change. The null guards on featureRef, featureRef.get() and getPacker() in the sending loop stay as they are. sendPing still catches any exception and returns false. I also need to update the javadoc on sendPing so it names createPacket. I should still check that no other callers of pack or createPing remain in the project. A test should confirm that sendPing returns false when the packer is missing or createPacket throws, and otherwise returns writeMessage's result. It should also confirm that queued items pass through parsePacket.